Several UI test classes each repeat the same setup for reaching a tab of the main screen: set the battery to 40 %, open the main activity, tap a tab in the bottom bar, then idle. The apps, battery, settings and modes tests each carry their own copy of this. I want that setup shared in one place on the phone test helper, so the copies can't drift apart and new tab tests stay short.

AppsTabTest has a private static openAppsTab that calls Phone.setBattery(40, 0), Phone.openMain(), clicks R.id.appsLayout and runs Phone.idle(0). SettingsTest and ModesTest have the same four steps with a different tab id. BatteryTabTest inlines the first three but skips the idle(0) and goes on to its own Phone.idle(2000). Phone already holds the shared helpers for these tests (setBattery, openMain, idle, settle), so the natural home is one more static method there that takes the tab's view id, runs the four steps and returns the MainActivity. Passing an id keeps it generic, and one method beats a helper per tab.

In AppsTabTest I delete openAppsTab and call Phone.openTab(R.id.appsLayout) in both tests. The rest of each test stays as it is: the settle on the adapter count, the idle(500), and the row helper, which I keep. The other test classes switch over too. Their private openXTab methods shrink to one call and still set their own fields such as tab and list. BatteryTabTest now also gets the extra idle(0) before its idle(2000). That should do no harm, but it is a small change in behaviour worth noting. No new test is needed. The existing tests staying green under the shared helper is what checks the refactor.